The runtime-permission helpers in MainActivity compare the SDK level against a bare 23. That number is easy to misread and does not show which Android release it means. The check should state its intent clearly and keep exactly the same behaviour for every API level.

Right now PermissionsAlbum and PermissionsAlbum1 both return early when Build.VERSION.SDK_INT is below the literal 23. Otherwise they call requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with PERMISSIONS_CODE and PERMISSIONS_CODE_ONE as the request codes. The logic is correct, because 23 is Marshmallow, the first release with runtime permissions. The bare number just hides that. The method comment also talks about "API levels below 23", which is fine as prose.

I'll swap the literal for Build.VERSION_CODES.M in both helpers. It is the same value, so the strict less-than comparison and the boundary stay the same: API 22 still returns early and API 23 still requests. Lint and readers both recognise the named constant, and it matches how requestPermissions is normally guarded. I'm not pulling the two near-identical helpers into one method taking the request code, because that is a separate refactor. Nothing else needs changing. A test on API 22 and API 23 should confirm the request fires only from 23 up.